The Constants class still carries leftover marker comments, "New Blue prints starts" and "New Blue prints ends", around the part and terrain key constants. They describe no behaviour and read as stale scaffolding. The file should read cleanly without them, with no change to any value.

Today the block of string keys in Constants, running from CHASSIS, FWHEEL and RWHEEL down through TERRAIN_13, TERRAIN_14 and TERRAIN_15, is wrapped in a pair of comments that mark where "new blue prints" start and end. They probably dated from a transition between two ways of defining parts. Now that this block is simply the set of keys in use, the markers only suggest that some older set still exists. I delete just those two comment lines and leave every constant, its name and its value untouched. That includes CAMERA_WIDTH, CAMERA_HEIGHT, INITIAL_TERRAIN_X and INITIAL_TERRAIN_Y.

I considered rewording the comment into a section header instead. The constant names already make the grouping obvious, so dropping the markers is simpler. Nothing that compiles changes here, so no test is needed in this file. The accompanying changes elsewhere still need a look to confirm they don't rely on the old grouping.